Nothing checks that the birthday picker on the edit-profile screen sizes its day wheel to the month of the saved birthday. For a user born in February, the picker should open with February's days only. Scrolling the day wheel past the end should land on the 28th (in a non-leap year such as 1990), never on a 29th, 30th or 31st. Without this, a regression could let people save a date that does not exist, and the server would receive a bad birthday.

The existing tests in this class already drive the birthday picker. They seed a user, log in, open the edit screen from the settings screen via "账号设置", and tap "年龄" to bring up a ChooseBirthDialogFragment. Their assertions are about the confirm button and what reaches the server, not about how many days the day wheel holds for the saved month. I still need to look at how ChooseBirthDialogFragment fills the day wheel from the initial date. It probably rebuilds it from the selected year and month, but February is the case most likely to break if it defaults to 31 days.

I'm pinning this with a test rather than guessing at the fragment's internals. I seed a user "1962" whose birthDay is 10 February 1990 at noon, using noon so a timezone shift can't move the date. I add a matching session, call Calls.loginAs, request the user info and idle until it arrives. Then I open settings, then the edit screen, then the picker. The first assertion is that getBirthday()[2] reads "10日", which proves the picker started from the stored date. Then I call setCurrentItem(30) on the day wheel and expect "28日". Index 30 would be the 31st if the wheel had 31 entries, so this also relies on the wheel clamping out-of-range indexes to the last item. That is worth confirming.

In the layout the day wheel's id is R.id.minute. That name is unclear, but it is the view the fragment reads the day from, so I use it. 1990 is not a leap year, so 28 is the correct last day. A leap-year case could be a later, separate test.